The colour comparator used to rank palette swatches only accepts ImageBinding objects. It casts both arguments and reads their color field, so sorting the swatches that come out of androidx Palette fails with a cast error. We want swatches to be ranked by the same swatch score, with the swatch's own RGB value used for the colour lookup. Palette-based accent picking should then work.

Today ColorValueComparator.compare casts each argument to ImageBinding. It feeds that object and the result of ColorLookup.getInterpolatedColor on its color field and darkTheme, together with colorSet, into NapHelpers.scoreSwatchTarget. Then it orders the two scores with AppUtils.compareValues. The callers that now sort swatch lists hand it Palette.Swatch instances, so the cast throws. The fix is to cast to Palette.Swatch, import it from androidx.palette.graphics, and take the colour from getRgb(). The Javadoc should be updated so it names the new type. I am not adding any wrapper or adapter. The comparator stays a raw Comparator, and any other type still fails the cast, which the comment keeps saying.

This only works if NapHelpers.scoreSwatchTarget accepts a Palette.Swatch, so its signature still needs a look and probably changes along with this. Any remaining callers that pass ImageBinding need to be found. The hue ordering that ColorLookup depends on is being set up separately, through the new kinds 5 and 6 of w_2. A test should sort a few swatches with known RGB values under both darkTheme settings and check that the order follows their scores. It should also check that passing a non-Swatch object throws ClassCastException.